The protobuf message classes for the settings protocol don't line up with the protobuf runtime and the descriptor holder any more. They call numbered helper methods such as build_2, mergeFrom_5 and toBuilder_2 instead of the real API. They use descriptor and accessor-table field names that don't match the settings proto class. They also pass builder parents in a form the builders no longer accept. Bring PinTypeMessage and its siblings back into agreement with those APIs so they compile and behave as normal generated messages.

PinTypeMessage currently finishes parsing by calling build_2 on the unknown-fields builder. It returns SettingsProto.pinTypeMessageDescriptor and pinTypeMessageAccessorTable. It hands a raw GeneratedMessage.BuilderParent to the PinTypeMessageBuilder constructor. It also carries three extra methods, toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2, which only duplicate toBuilder, newBuilderForType and getDefaultInstanceForType. The numbered names are unclear and don't correspond to anything in the runtime. The descriptor holder exposes pinTypesDescriptor and pinTypesFieldAccessorTable instead. The builder's private constructor is being changed to take a BuilderAccess.Parent, which I pass as builderParent::markDirty so the parent is still notified when a nested builder changes.

I'd rather delete the duplicate methods outright than rename them. The unsuffixed versions already exist on the class and already return the same things, and the builder side drops its clear_4, clone_5 and mergeFrom_N variants in the same way. The build call keeps its place in the finally block, so unknown fields are still assigned and extensions made immutable even when parsing throws. The same edits apply to FloatSettings, Reply and FirstSubMessage, and probably to other message classes too. Any remaining callers of the suffixed names elsewhere still need a check. A test should round-trip a PinTypeMessage containing unknown fields through its parser and check they survive. It should also confirm getDescriptor matches getDescriptorForType, and that editing a nested builder marks its parent dirty.